The tab click listeners for the crop/colour panel are still typed against the old panel class and reference its old icon field. The panel they drive now lives in a different class, and its icon for the gradient/background tab has a new name. Until the listeners are retargeted, they don't line up with the real panel. The ratio tab has to keep highlighting only its own icon and reset the others.

Right now TabOneClickListener holds a CropRatioFragment and, on click, hides the other lists and tints the icons. ratioIcon gets mainColor. backgroundIcon, borderIcon and colorIcon get iconColor. The panel these listeners belong to is now ColorClickListener, and on that class the icon for the second tab is called degradeIcon. The sibling listeners are moving the same way: EditModeClickListener, TabTwoClickListener, ResetClickListener and ModeSwitchClickListener now take a ColorClickListener. So this listener has to change its field and constructor type and tint degradeIcon instead of backgroundIcon.

Renaming only the type would leave a call to a field that may not exist under the new name. I'll keep the tinting logic the same, so only ratioIcon stays mainColor. Whoever constructs this listener probably needs to pass the new panel type, and that call site still needs a look. A check should confirm that tapping tab one leaves ratioList as the only visible list, with ratioIcon in mainColor and degradeIcon, borderIcon and colorIcon in iconColor.